The send-to-experts confirmation in ClickDispatcher is built through an unclear builder type, androidx.appcompat.app.e_2.a_2, and single-letter calls like i, c, g and a. Nobody can tell which one sets the title, the message or the button. Other dialogs in the app have the same problem. The dialog should read plainly as a title, a message, a positive button and a show.

In the send-to-experts case, the ClickDispatcher click handler casts the item to EditWineActivity. It then builds a confirmation dialog and returns, so sending only happens from the positive button's SendToExpertsClickListener. The builder comes from the unclear type e_2.a_2, with methods i, c, g and a. Going by how the same calls are used elsewhere, i takes the title, c takes the message, g sets the positive button, and a() creates the dialog that show() then displays. I'll switch this to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(), and import AlertDialog at the top.

The resources stay the same: send_to_our_experts for both the title and the button, and send_to_experts_confirmation for the message. The listener also stays the same, so behaviour shouldn't change. A few other classes build dialogs the same way, including DialogHelper, CustomTabsLauncher, FilterItemClickListener and NewProfileActivity. They need the same treatment. Their field pokes should become named setters: a.n for cancelable, a.g for the message, a.c for the icon. A test should tap the send-to-experts item and check three things: the title and message appear, nothing is sent before confirming, and pressing the button triggers SendToExpertsClickListener.